In the order list, the countdown for changing a paid order's delivery address resets whenever its row scrolls off screen and back. If a row is off screen for a minute, the countdown shows that minute as still available, because it starts again from the original remaining time. The countdown should keep counting down while the row is off screen, so that it always shows the real time left. When the window has closed in the meantime, the row should no longer offer the address change.

Today OnAttachListener holds the row's CountdownView, its RowsBean item and the BaseViewHolder. In onViewAttachedToWindow it checks `getUpdateAddress() < 2` and `getLastAddressTime() > 0`, shows the change-address button, hides the customer-service one, and calls `countdownView.start(item.getLastAddressTime())`. onViewDetachedFromWindow stops the view. Nothing ever reduces lastAddressTime, so every reattach restarts the timer from the value the server first sent. Time spent off screen is simply lost.

I don't want to write the remaining time back into the item on detach. That would mutate the bean and depend on reading the view's remaining time at just the right moment. It is simpler to compute an absolute deadline once, in the constructor, as `SystemClock.elapsedRealtime()` plus lastAddressTime. On every attach I start from the deadline minus the current time. elapsedRealtime is monotonic, so changes to the wall clock can't distort it. One caveat is that the deadline is fixed when the listener is constructed. That should be close to when the data arrives, but how often listeners get created needs a look. If a new listener is built on each bind, the deadline would be reset from the item's original lastAddressTime each time. The visibility condition also has to use the computed remainder rather than lastAddressTime. If the window expires while the row is off screen, the remainder is zero or negative, and the change-address button is not shown on reattach.

The test should read the countdown's getRemainTime for a row in its address window. It should then take the list off screen, idle for 60 seconds, put the list back, and assert that the remaining time dropped by at least that minute.